The operation-record screen's binding exposes its list as a generic `recyclerView` field. Across the app's bindings, many views share names like `recyclerView` and `refreshLayout`. The ask is for this list to carry a name saying which screen it belongs to, so code that uses it reads clearly and stays consistent with the other bindings.

Right now ExperienceOperationRecordBinding holds two final views, a RecyclerView called recyclerView and a SmartRefreshLayout called refreshLayout. Both are passed in through the constructor and stored there. The generic list name no longer matches other bindings such as the message fragment and the bike home fragment, which now use messageRecycler and bikeHomeRecycler. That makes this binding inconsistent with them. The related bindings are moving to screen-specific names, for example operationRecordRecycler in OperationRecordBinding2. So I rename the field and the constructor parameter to operationRecordRecycler. I keep refreshLayout as it is, since the sibling bindings keep that name too.

Binding fields come from view ids, so the layout XML probably needs the matching id change. Otherwise the generated subclass will not line up. Every caller that reads binding.recyclerView, and whatever subclass calls this constructor, also needs a look and an update. A compile of the module is the real test here: any leftover reference to the old name will fail to build.